The Spinner view misbehaves depending on how it is created. Inflated from XML without a type attribute, it throws during construction. Built in code with no attributes, its text, hint and drop-down arrow never react to taps. Every Spinner should work whichever way it is built, defaulting to the dropdown-cleanable type.

Right now, init inflates the binding and then does everything inside the `attrs?.let` block. If the type attribute is absent, the elvis branch throws an UninitializedPropertyAccessException. That message is an imitation of a lateinit error, but `type` clearly has a usable default, DROPDOWN_CLEANABLE. The three `setOnClickListener(this)` calls on spinnerText, spinnerHint and ivDropDown also sit inside that block. So a Spinner built with null attrs gets no listeners at all. Both problems come from tying unconditional setup to whether attrs exist.

I'm attaching the listeners right after inflation, outside the let block, so they always run. When typeValue is null, I pass the current `type` to setType rather than throwing. That applies the default through the same setter, so any setup that setType does still happens. I considered skipping setType when there is no attribute, but that could leave the default's setup unapplied. The recycle call stays after the last read. Tests should cover three cases: a Spinner constructed with attrs but no type, which should not throw; one with null attrs, where tapping the text opens the dropdown; and one with an explicit type, which should keep working as before.